The AdMob rewarded cached ad no longer fits the rest of the AdMob and GAM adapter code. Its base class is now typed by ad, and the context reference now uses shared method names to add and remove activity interceptors. The rewarded ad also cannot load itself, unlike the interstitial and GAM rewarded ads. It cannot load programmatic (PMN) markup, and it has no way to tell the display layer that the user earned the reward. The rewarded ad should load itself from a request builder, including PMN markup, report rewards, and be internal to the adapter module.

Today this class is public and extends an untyped `CachedAdEventHandler`. It holds `rewardedAd`, and `isAvailable()` is true only while that field is non-null. The static `showAd` registers `rewardedAdActivityInterceptor` through `registerActivityCallback`, but only when ad transparency is on for rewarded ads. On a show error it clears `rewardedAd` and calls `unregisterActivityCallback`, casting the interceptor to `Application.ActivityLifecycleCallbacks`. Nothing in the class starts a load. Nothing reports the reward either, so that work lives elsewhere or is missing.

The sibling classes have already moved. `AdMobInterstitialLoader` extends `CachedAdEventHandler<InterstitialAd>`, calls `contextReference.addInterceptor`, and has its own `load` that calls `InterstitialAd.load` with a callback holding the loader and the fetch future. `GamCachedRewardedAd` extends a typed `CachedAd<RewardedAd>`. It uses `addInterceptor` and `removeLifecycleCallbacks`, and it loads itself the same way. This class still uses the old context-reference names and the untyped base, so it is out of step and probably no longer compiles. I will pass `RewardedAd` as the type parameter, rename the two context-reference calls, and make the class internal like the GAM rewarded ad. Only the adapter module needs it.

For loading, I follow the interstitial pattern. A `load` method takes an `AdRequest.Builder` and a `SettableFuture<DisplayableFetchResult>`. It calls `RewardedAd.load` with the application context, `networkInstanceId` and the built request, passing a `RewardedLoadCallback` that wraps this object and the future. I could keep loading in the adapter, but that would leave rewarded as the one format built differently. For PMN, a `loadPmn` sets the builder's ad string to `pmnAd.markup` and then hands off to `load`. That keeps one load path instead of two copies. A new `onCompletion` sets `adDisplay.rewardListener` to true, which gives the reward a single place on the cached ad.

There are edge cases. `applicationContext!!` throws if the context reference has no application context; that matches the interstitial and GAM code, so I keep it. `loadPmn` changes the builder the caller passes in, so a builder reused for a later non-PMN load would still carry the markup. Callers should build a fresh builder each time, and I want to check that they do. If the reward fires twice, the listener is set a second time; how a second `set` on `rewardListener` behaves still needs a look. The show-error path keeps its order: it clears the ad first, so `isAvailable()` turns false, then removes the lifecycle callbacks.

Other code must change too. `RewardedLoadCallback` has to accept this class and the fetch future, and on success it presumably hands the loaded `RewardedAd` to the typed base. The rewarded display callback (probably `AdMobRewardedCallback`) should call `onCompletion` when the reward is earned. `AdMobNetworkAdapter` needs to build the request and call `load` or `loadPmn` instead of loading rewarded ads itself. Any code outside the module that refers to this class will break once it is internal.

Tests should check these points:
- `load` passes `networkInstanceId` and the built request to `RewardedAd.load`.
- `loadPmn` sets the ad string to the PMN markup before loading.
- `onCompletion` sets the reward listener to true.
- A show error clears the ad and removes the lifecycle callbacks.
- `addInterceptor` is called only when ad transparency is on for rewarded ads.